In the asset viewer, rotating the device or otherwise recreating the activity sends the user back to the asset they first opened instead of the one they had paged to. The page they were on should survive recreation. Separately, an error in one operation is silently swallowed. The user should be told when something fails.

When the activity is recreated, the restore code reads "CurrentItem" from savedInstanceState and calls mPager.setCurrentItem straight away. The existing comment says the adapter must be attached before a page can be selected, and the adapter is attached later, where setCurrentItem(currentAsset) runs. So the early call has no pages to select, and the later call replaces it with the page from the intent. The saved position never takes effect. Moving the adapter setup earlier would mean reworking how the asset list loads. It is simpler to keep the restored index in a field, mRestoredItem, and use it at the one point where the adapter is attached. I start the field at -1 so that "nothing restored" is different from a saved page 0, and first launch keeps using currentAsset. A test should rotate the device on a page other than the first and check that the same page comes back. It should also check that a fresh launch opens the page from the intent.

Separately, one catch (Exception ex) block is empty, so a failure disappears without any sign to the user. I'll report it with ToastNotification.alertException on ViewAssetsActivity.this so the user sees the problem.